Two camera-attachment tests in the classic controls test class each carry the same eight-line sequence. The sequence encodes a bitmap as JPEG, hands it to the camera page's image capture, waits for the thumbnail, chooses attach, waits to return to the form, and waits for the Photos control to hold one file. When the camera page or its thumbnail strip changes, both copies have to be edited in step, and they can quietly drift apart. The tests should share one description of "capture this shot and attach it", while each test keeps only what it actually checks.

Both camera tests currently build a shot, then repeat the same sequence. They compress the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. They pull the `imageCapture` field off the current CameraXViewPage through `ClassicControlsFixture.field` and call `f.host.deliverPicture` with the bytes. They wait until `view_camera_thumbnail_strip_container` has exactly one child whose CheckableImageView has a file item, and choose `camera_view_menu_attach`. Then they wait to be back on FormViewPageClassic and for the Photos AttachmentControlModel to have one file. The only difference between the two tests sits before this sequence, in how the shot is painted: one is plain green, the other has a red 16-by-16 corner. After it, one test checks the submitted file count and the other decodes the sent bytes to inspect the photo.

The duplication is the same sequence repeated verbatim in both tests. Nothing in it depends on which test runs it, apart from the bitmap. So the natural boundary is a private helper that takes the Bitmap and does everything from compression to the "attached" wait. I'll call it `attachCapture` and put it at the end of the class next to the existing text-entry helper. That helper already shows the pattern of a small private method that drives `f.host` and settles.

I considered also pulling in the tap on `view_camera_capture_image_button` and the bitmap creation. The tap happens before the shot is built in the first test, and the second test's shot construction differs, so folding those in would either force a parameter for the painting step or change the order of operations. Keeping the helper's contract to "given a shot, deliver and attach it" leaves each test's setup readable and unchanged. A more general helper taking the control name or the expected count is also possible, but both callers use "Photos" and expect one file. Adding parameters nobody varies would only blur what the helper asserts.

The waits use lambdas that capture `strip`, a local variable. In the helper it stays a local, so it remains effectively final, and `f` is the test's fixture field, reachable from an instance method. The helper must therefore be non-static. The JPEG quality and the expected counts move over verbatim, so the behaviour of each test should be identical. That includes the strict `getChildCount() == 1` check, which assumes the strip is empty before the capture. That holds for both callers as each starts fresh on the camera page, but any future caller that captures twice would need its own handling.

Nothing outside the test class needs to change for this. AttachmentBrowserViewPage is also being touched to drop an unused `allPermissionsGranted` and the ContextCompat import, and to fix the comment about REQUIRED_PERMISSIONS. That cleanup is independent of this test refactor and doesn't affect these tests as far as I can tell.

As for what the tests pin down, they should still assert exactly what they did. The first checks that a captured photo reaches the submission as one file. The second checks that the submitted image still carries the red corner, so it isn't rotated or cropped. The helper itself should fail loudly with the same wait labels, "thumbnail", "back on the form" and "attached", so a failure in either test still points at the step that stalled.